Circle options that arrive in a parcel are rebuilt as the plain options type, but the map model needs a read-only circle description with getters for center, radius, stroke, fill, zIndex, visibility, clickability and pattern. Parcelled circles should unpack straight into that model type.

Today CircleOptionsCreator reads headed fields in any order and passes them to the nine-argument CircleOptions constructor in field-id order 2 to 10, and newArray returns a CircleOptions array. I want it to produce the new map-model class instead. That class takes the same nine values in the same order: center, radius, stroke width, stroke color, fill color, zIndex, visible, clickable, pattern. So firstFlag lands in visible and secondFlag in clickable. The class also names this creator as its CREATOR. Writing a second creator in map.model would repeat identical parsing, so I keep the parsing here and change only what gets constructed. I add the import, fix the class comment, and make newArray return the same type so arrays stay consistent.

I still need to check anything that uses this creator and expects a CircleOptions back. That includes a CREATOR on CircleOptions itself, if one points here, since it would now hand out the wrong type. A test should take a parcel whose fields are out of order and check that every getter returns the right value, especially the two flags and the two floats. It should also check that newArray returns a RemoteCircleOptions array.